The drawing screen talks to the runtime-permission library and the interstitial ad SDK through one-letter method names (h, d, c, g, j on the permission builder; a, d, b, i and f, i, j, l on the ad classes). These do not match the names those libraries publish, so the code does not build against them. The ad listener's overrides also never receive the SDK's real callbacks, so the ad is never shown once it loads. The storage permission request and the interstitial should work through the libraries' documented API, with the same behaviour as intended today.

Right now `DrawingActivity` builds a TedPermission request whose calls are meant to set a rationale title, a denied title, a denied message from `reject_permission_msg`, and the `WRITE_EXTERNAL_STORAGE` permission, then run the check. The single-letter names hide that intent and are not the builder's public methods. `loadInterstitialAd` has the same problem. It initialises MobileAds, builds an `AdRequest`, and registers an `AdListener` whose overrides are named f, i, j and l. The only working path is that j calls `showInterstitialAd`, which calls i on the ad if b is true. The meanings behind these names are unclear, so I am reading them from how they are used: closed, left application, loaded, opened, then isLoaded and show.

The fix is to use the real names: `setRationaleTitle`, `setDeniedTitle`, `setDeniedMessage`, `setPermissions`, `check`, `MobileAds.initialize`, `Builder.build`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `isLoaded` and `show`. I am only renaming, not redesigning the flow. `onAdLoaded` stays the only caller of `showInterstitialAd`, and the `isLoaded` guard stays, so nothing is shown unless the ad is ready. The drawing screen keeps having no else branch, while the home screen keeps logging when the ad is not loaded. One more override sits between the closed and left-application callbacks, and I should check its name against the SDK too.

The home and saved-images screens use the same code, so they need the same renames. The messaging service probably needs its token callback renamed to `onNewToken` as well. Its test then has to call that method, build `RemoteMessage` from a Bundle, and start a default FirebaseApp itself before checking that the token is saved. The main proof is a clean compile. A useful test would confirm that a loaded ad gets shown.